The row binding classes used by the live video lists are being reorganised, and their view fields now have different names. LiveVideoAdapter2 still reaches into the bindings by the old names. That leaves it out of step with the bindings it inflates: the title, thumbnail, "live at" text, click targets and row stripes could end up on the wrong views, or not build at all. The adapter needs to point at the new fields so that upcoming and live rows look and behave exactly as they do today.

The adapter binds two row types. For view type 0, the upcoming row, it does four things:
- puts the title in a TextView;
- loads the thumbnail, or a frame from the file link when the thumbnail is empty;
- writes the "live at" string plus date into `comment`;
- attaches a `DispatchingClickListener` with code 23 to a LinearLayout, and paints that row white or `background_list_grey` by position parity.

For view type 1, the live row, it does more:
- sets the title and marks it selected;
- loads the thumbnail the same way;
- wires a video button and the main layout with their listeners;
- shows or hides two PDF buttons across the four link combinations, wires the play image, and stripes the main layout;
- on screens of 4.5 inches or less, rebuilds layout params and padding for the main layout, `root` and the data layout.

None of that behaviour needs to change. What changes is which binding field each step reaches for. The upcoming binding now exposes the title TextView as `cardView` and the image as `userImage`. The clickable LinearLayout is `time`, the striped container is `rootView`, and the root accessor is `getRootLinearLayout()`. On the live binding, the title is `textView3` and the image is `imageView`. The video button is `extraLayout`, the main layout is `firstView`, and the PDF buttons are `textView1` and `textView2`. The play image is `secondView` and the data layout is `bodyLayout`. `comment`, `root` and `getContentLayout()` keep their names, so those references stay as they are.

I want this to be a pure re-pointing. The casts, listener classes, listener codes and the nesting of the PDF conditions all stay exactly as they are. Cleaning up the nested else-if chain or the raw-pixel margins alongside it would be tempting. But mixing that in would make it hard to confirm that nothing moved except the field names. The other adapters sharing these bindings get the same mechanical treatment: LiveVideoAdapter3, LiveClassAdapter4 and CourseInstallmentAdapter, where `userImage` becomes `time`. I probably also need to check any further users of the upcoming and live row bindings for stale names.

The risky part is the casts. Several fields are typed loosely and cast at the call site. Under the new names, `cardView` is cast to TextView, `time` to LinearLayout and `userImage` to ImageView. Those names read like they belong to other view types. If the mapping is off by one field, the code still compiles, but it throws ClassCastException the first time a row binds. Or, worse, it silently sets text or a background on the wrong view. So I need to check each new name against the actual view type in the layout, not against what the name suggests. The `firstView` reference is the clearest example. The old `mainLayout` carried the listener, the background, the layout params and the padding, so all four of those calls must move to `firstView` together.

Ordering matters in one spot. `firstView` gets its click listener and colour before the small-screen block replaces its layout params. Since only the references change, that order is preserved.

A test should bind both view types at even and odd positions. It should assert that:
- the title lands in the TextView;
- the thumbnail path goes to the ImageView for both empty and non-empty thumbnails;
- the "live at" text is correct;
- the expected views have click listeners and alternating backgrounds.

For live rows, it should cover all four PDF link combinations and check the visibility of `textView1` and `textView2`. It should also run the compact-screen branch, so the layout param calls on `firstView`, `root` and `bodyLayout` are exercised without errors.